The dubbing repository interfaces use confusing, inconsistent parameter names. The same value is called storyId, contentId, audioId, speakId or accountId, and post arguments are called contentType or contentName where they mean an index and a path. Callers can easily pass the wrong id. The names should say what each value really is.

In StoryRecordDubbingRepository, dubbing takes storyId, exist takes contentId, and the implementation passes that same value into the disk store's exist as storyId. deleteDubbing takes contentIds, but the implementation calls the list idList and passes it straight to the store's delete. postDubbing declares contentType and contentName, yet the implementation builds a StoryRecordDubbingEntity from a position and a path. So the interface wording says one thing and the code does another. The doc comment repeats the wrong wording by calling the delete list "content ids".

I'll rename by meaning. The owning resource becomes resId in dubbing, exist and postDubbing. The list passed to delete becomes dubbingIds. The post arguments become index and path, and the comment should speak of dubbing ids. Renaming only this interface would leave the story-speak, mv, rhythm and finger-rhythm repositories and their implementations out of step, so I'll rename those the same way.

Java parameter names are not part of the signature, so callers keep compiling and behaviour does not change. No new test is needed. Existing tests should still pass unchanged, and I should probably check that callers pass a resource id where resId is now expected.